Locking an app today only takes putting it in Apps to lock. The security settings' Enable app lock switch does nothing, and launcher taps on a locked app do not ask for the pattern. App lock should apply only while that switch is on, and a tap on a locked app should ask for the pattern first. The gesture settings test, which locks Notes, needs to keep passing under that rule.

Right now Launcher.isAppLock reads only pref_common_select_application and checks whether it contains the component's flattened name. So the Enable app lock row is ignored. I'm making isAppLock also require pref_common_enable_app_lock to be true, defaulting to false. I'm also routing a locked component through UnlockPatternActivity before startActivity, so the switch is what actually gates locking. The alternative would be clearing the app list when the switch is turned off. That would throw away the user's picks, so I check both prefs instead.

The consequence for GestureSettingsJobTest is that picking Notes alone no longer locks it. The default is false, so the swipe down would still open Notes, and the assertion that it doesn't would break. After the picker result lands and waitFor confirms the stored list, the test has to tap pref_common_enable_app_lock on the security screen, using LauncherSettingJobsTest.tap. I also update the scenario comment to say the row is ticked. Then the test should still pin that gesture 4 does not open the locked Notes.